The action dispatcher has fallen out of step with the classes it works on. The observers, fragments, view models, the float view and the tag DAO it casts to and calls into now use different class names, field names and a different tag-saving call, so the dispatcher no longer builds against them. Every action must keep doing what it does today: renaming a shopping list, saving tags with their deletions in one transaction, handling the SMS login and VIP refresh, and filling the bill float view from a matching rule, including transfers.

The dispatcher is one Runnable that switches on an int action, casts a generic target and argument to the types that action expects, and does the work. Case 0 renames the list held by the shopping-list observer's fragment and writes it back. Case 3 saves a tag and its deleted tags inside a database transaction. Cases 5 and 6 look up a local user by remote id and update it. Cases 12 and 13 touch the main activity and the float view. The default case applies a matching rule to the bill float view's account book, category, asset account, transfer rows and tags. Every one of these reaches into fields of other classes by name.

Those names have changed. The shopping-list observer type and the field its fragment holds the list in differ, and so do the list-fragment and tag-category view model fields. The currency item handler and the SMS callback types have changed, the SMS callback now exposes its inner observer as target, and the repositories on the login, VIP and main view models are now reached under new field names. The posted runnables are new classes, and the asset-account matcher now lives in a different package. Most of the fix is pointing each reference at its current name. Because the casts only fail at run time, as the comment near the switch warns, each target type has to match what callers actually pass for that index.

The tag save is the one real behaviour change. saveTag probably no longer accepts the deleted list, so I call it with just the tag and then call handleDelete once for each deleted entry. I keep that loop inside the existing beginTransaction/try/finally block, before setTransactionSuccessful. A deletion then stays atomic with the save, and a failure in either rolls both back. Running the deletes after endTransaction would be simpler, but it would lose the guarantee the comment there describes. An empty deleted list just skips the loop. Each element is cast to Tag, so a list holding anything else fails there.

In the default case, resetBillCategory no longer fits what the float view now offers. I set selectedParentCategory and selectedCategory to null inline, then show the bill's category type in typeText. I should check that the old reset did nothing beyond clearing those two, or part of the earlier behaviour is lost. The float view's text fields also shift roles. The label that showed the bill name is now categoryText, and the category-type label is typeText. The asset label is accountText, while assetsAccountText is now the title set from the string resource. Getting these crossed would write the right value to the wrong view with no error.

The transfer branch makes four views visible. In the new naming they are the to-account layout, a handle-free layout, its line, and the to-account layout line. The to-account name goes into toAutoAssetsAccountText. I want to compare these with the layout, because the old and new names do not map one to one in an obvious way. The fallback to an empty AssetsAccount when the rule's target account is not the user's own stays as it is, and the asset-account lookup with its matcher stays unchanged apart from the import and the float view field it is stored in, now defaultAssetsAccount.

A test should pin down that action 3 both saves the tag and deletes each listed tag, and that a failure during a delete leaves neither change committed. For the default action, a rule with a zero category id should clear both selected categories and show the bill's category type. A transfer bill should make the to-account views visible and set the from-asset title, hint and to-account name. The login path should still post its completion back after updating or creating the user.